When five or more people are in a call, the video grid keeps whatever layout it had before, so the cells can end up in a single stacked column. With three or more videos the grid should always show two columns, whatever the previous count was.

Right now the method counts the uids and sets a LinearLayoutManager for two or fewer videos. It sets a two-column GridLayoutManager only when the count is above two and at most four. For five or more, no branch runs, so the RecyclerView keeps its previous layout manager. That previous one depends on history. If the count jumps from one or two straight to five, for example when several users join between updates, the container stays linear. It then shows up to four cells in one column. The comment even describes this "earlier layout manager stays" behaviour as intended, but it is plainly the bug.

I could add a separate branch for five or more. But the adapter already caps the display at four cells, and the wanted layout is the same two columns, so turning the middle branch into a plain else is simpler. It also covers every count above two. I'll update the comment to match. A test should go from a count of one or two directly to five and assert a GridLayoutManager with span count 2. It should also check that three and four still get the grid and that two or fewer still get the linear layout.